Several screens repeat the same raw literals for device protocol behaviour. These are the SIM verification statuses 0, 1 and 2, the minimum protocol version 3 that turns on phone verification, the 60-second validation retry countdown, the LBS tracking values "ON" and "OFF", and the "android" OS tag sent to the server. Each literal is written inline wherever it is used. When the protocol changes, every copy has to be found and edited by hand, and missing one leaves screens out of step with each other. Each of these values should be defined once and shared by every screen. Behaviour stays exactly as it is today.

In DeviceActivity, the SIM verification status from getVerifyStatusSIM() is compared against bare integers. Zero means not verified and gets the warning icon and the verify button. Two means the SIM changed and sends the user to the update screen. One means verified and leaves the verify click doing nothing. The intent extras EXTRA_MKID_VALIDATED and EXTRA_MKID_CHANGE_SIM are computed from "== 1" and "== 2". Version gating uses "getMkidVersion() >= 3". The validation countdown field delayInSecond starts at 60 and is reset to 60 when the verify dialog opens.

The same numbers appear in MapsActivity, UpdateDeviceActivity and InfoDeviceActivity. The strings "ON"/"OFF" appear in MapsActivity and MkidPreference, and "android" appears in BaseActivity. Nothing ties the copies together, so a protocol change means hunting every copy down. The code comments explain what each number means, which shows the meaning lives only in prose.

My plan is a single constants holder, MkidConstant in a new vn.m1s.mkid.define package. It will have named static finals: MKID_STATUS_NOT_VERIFY, MKID_STATUS_VERIFY, MKID_STATUS_SIM_CHANGE, MKID_PACKAGE_VERSION, RETRY_VALIDATE_SECOND, MAP_TRACING_LBS_ON/OFF and SMARTPHONE_TYPE. Each call site gets an import and swaps the literal for the name. I considered an enum for the verify status, but the server sends it as an int and the model stores it as an int. An enum would need conversion at every boundary and could change how unknown values behave. Plain int constants keep the comparisons identical, so any status outside 0–2 still falls through the way it does now. For the LBS strings I keep string constants and not a boolean. The value is sent as the "LBS" parameter and stored in preferences, so its wire and storage form must not change.

The constants must hold exactly the current values: 0, 1, 2, 3, 60, "ON", "OFF" and "android". If any one differs, verification gating, the countdown and the server's OS field all change silently. In DeviceActivity the verify-click branch tests "!= verified" and then "== sim change". I want to keep that ordering so non-1, non-2 statuses still go through the phone-check path. The version checks stay ">=" so version 3 itself still counts as supporting verification. The preference key "LAST_TRACKING_LBS" stays a literal, since only the default value is being named. Some comments still say "60" and "status 1 and 2". That remains accurate as long as the values don't change, so I leave them. In MapsActivity I also trim a battery-colour comment about ARGB that adds nothing.

Beyond DeviceActivity, I also need to cover the other activities, the preference class and BaseActivity's registration parameters. After that I should grep for any remaining "getVerifyStatusSIM() ==" with a number, "getMkidVersion() >= 3" or "= 60" to confirm nothing is left. The define package must exist before anything compiles.

For tests, a simple unit test should pin each constant to its expected value, so nobody can redefine one without also changing the protocol. A device-list check with statuses 0, 1, 2 and an unexpected value should confirm the same visibility of lblVerifyInfo, btnVerify, btnCall and btnSms as before. That check should also cover versions 2 and 3. A check that the countdown starts from 60 and that the OS parameter is still "android" rounds it out.